When a downloaded update APK finishes, tapping through to install it can fail: the package installer is handed a content URI for the file but gets no permission to read it. The installer should be able to open the APK so users can update the app.

ApkDownloadReceiver builds an ACTION-style install intent, sets the downloaded file's uri with the "application/vnd.android.package-archive" type, adds FLAG_ACTIVITY_NEW_TASK and starts it. When that uri is a content URI, as it probably is on newer Android versions, the installer in another process is given no read grant, so it cannot open the file and the install probably fails. The fix is to add FLAG_GRANT_READ_URI_PERMISSION to the intent. That grants temporary read access to that one URI for the receiving activity only. When the uri is a plain file URI the flag does no harm, so no branch on the URI kind is needed.

Separately, AppSettings has moved to the model.data.local package, so the import here must follow it. The other classes that use AppSettings need the same import. A test should check that the started install intent has both NEW_TASK and the read-grant flag.